The repository classes that wrap network calls in RxJava are hard to read, and the paged recommended-lesson loader in StudyParkRepository is one of the worst. It copies its parameters into local aliases before the lambdas use them. It names results with leading underscores and casts `data` even though the result is already typed. It passes a bare 0 as the toast duration. I'd like these methods cleaned up so they read like ordinary Java, with no change in behaviour. That means the same success codes, the same list clearing and appending, the same listener callbacks, and the same toasts.

Right now the paged loader takes `params`, `pList`, `nextPage` and `netResultLister`, then immediately copies them into `params2`, `list`, `page` and `lister`. The lambdas use a mix of the two: the success branch calls `netResultLister` directly, while the error consumer calls `lister`. Both names point to the same object, so behaviour is fine, but a reader has to confirm that for themselves. The copies serve no purpose. None of these parameters is reassigned anywhere in the method, so they are already effectively final and Java lambdas and the anonymous subscriber can capture them directly. I'll delete the aliases and use the parameter names throughout.

The subscriber's argument is called `_result`, and `_pageData` is built with an explicit `(PageData)` cast. `parsePageListGsonData` is called with the bean class, so its result probably already carries a typed `data` field. In the sibling repositories the equivalent casts are dropped in the same pass, which fits that reading. I'll remove the cast, rename the variables to `result` and `pageData`, and let the compiler confirm the types. If the cast turns out to be needed, the build will fail straight away, so there is little risk of a silent problem. I'll also replace the literal 0 passed as the duration to `CustomToast.create` with `Toast.LENGTH_SHORT` and add the import. That makes the intent clear, and it is the same value, because LENGTH_SHORT is 0. I'll leave the two trailing zero arguments alone, because their meaning needs a look at `CustomToast` before I name them.

The logic has to stay exactly as it is. Success is still `code == 200` on this endpoint. Page 1 still clears `pList` before appending. A null `pageData` still reports `netNoDate`. When `pList.size()` equals `total`, the loader reports `netNoDate` if total is 0 and `netNextNoDate` otherwise; any other count calls `netSuccess`. A non-200 code calls `netError` with the server message and shows it as a toast. A stream failure passes -1 and shows the generic request-error string. I'm not trying to fix anything here, only to make it readable, so all of these branches stay the same.

The same cleanup belongs in the other repositories, so the style is consistent. ResetPwdRepository has the same `lister` alias and unused `pMap`. MineRepository has underscore names and a raw `(List)` cast, and it also gets the `android.widget.Toast` import. In AddressBookRepository, explicit `Function`/`Consumer` casts can be replaced by inferred lambdas, and the imports for those types go away. Any other repositories written in this pattern should get a look as well.

A test should check that behaviour hasn't changed. It should feed a fake response through the loader and check that page 1 replaces the list while page 2 appends to it. It should check that a total of 0 triggers `netNoDate`, that a list whose size equals a nonzero total triggers `netNextNoDate`, and that a partial list triggers `netSuccess` with the result object. It should also check that a non-200 code and a thrown error both reach `netError` on the listener that was passed in, with the server code and -1 respectively.